On the playlist screen, the empty-state view is decided only once, when the screen is created. If tracks are added while the screen is open, the list reloads but the empty-state display stays as it was. The screen should match the current playlist whenever tracks are added.

Today updateEmptyState checks whether presenter.getPlayList() has any entries and hides one of the views with INVISIBLE, so the hidden view keeps its space. Its doc comment says it runs only at creation. When onEventMainThread receives event 22, it calls presenter.reloadPlayList() and then adapter.notifyDataSetChanged() if an adapter exists. That refreshes the rows but never rechecks visibility. So a playlist that started empty keeps showing the empty view after tracks arrive.

The fix is to call updateEmptyState right after reloadPlayList, because it needs the reloaded list, and before the adapter refresh. Reusing the existing method keeps a single place that decides visibility. Writing separate visibility logic in the event handler would duplicate that check. I also need to update the doc comment so it says the method runs at creation and on event 22. A test should post event 22 with an initially empty playlist that then gains tracks, and check that the visibility flips. It should also confirm that other integer events leave visibility untouched.